The entry-row binding class, like the other binding classes, refers to the data-binding base class and component type by unclear short names. It should use the library's real names, so the code reads clearly and stays consistent with the other bindings.

Today NifEntryItemBinding imports androidx.databinding.u_2 and e_2. It extends u_2, and its constructor takes an e_2 component that it passes to super(0, view, component). Judging by how the sibling bindings use them, u_2 is the ViewDataBinding base and e_2 is the DataBindingComponent. The names are unclear and tell a reader nothing. I am renaming consistently: the other binding classes (TitleRowBinding, SummaryBinding, ChartBinding, TitleSubtitleBinding, PaymentSummaryBinding) get the same rename, so every reference moves over together rather than aliasing one name to the other.

Behaviour does not change here. The observed-field count stays 0, because this row observes nothing and its texts are set from outside. The field assignments stay as they are. The generated concrete subclass probably calls this constructor with the component, and that still needs a check. Any other remaining references to u_2 or e_2 in the project also need a search. A compile of the whole module is the real test, plus a quick check that the row still shows its texts.